Several Compose screens still build their modifiers from the unclear aliases `o2.m_2.a` (the empty modifier) and `o2.p_2` (the modifier type). The contest slot content is one of them: its image, title and description slots use these names, and so do other lambdas and widgets. Anyone reading these screens has to remember what the aliases mean, and a change to the names alone can break them. The code should use the standard Compose names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, in every place that uses the aliases. The rendered layout and behaviour must not change.

In this class, each slot that runs (the `shouldExecute` branch on `changed & 0x11` and `changed & 1`) builds a modifier from `m_2.a`. The image slot fills width with `d_2.c(..., 1.0f)`. The title and description slots add horizontal padding of 16 with `a_2.o(16, 0.0f, 2, ...)`. The result goes into a local typed `p_2`, and from there into `t8.k_2.a` or `a6_2.b`. Those two names mean nothing to a reader. They are the Modifier interface and its empty companion, and the file imports them only for that purpose.

The fix is a name change only. I change the local types to `Modifier`, import `androidx.compose.ui.Modifier` in place of `o2.m_2` and `o2.p_2`, and start each chain from the fully qualified `androidx.compose.ui.Modifier.Companion`. I leave the layout helpers `d_2.c`, `a_2.o` and `a_2.q`, and the other aliases such as `o2.c_2.b` and `l3.j_2.b`, as they are. Renaming them is a separate job, and touching them here would make this change harder to check. Every argument stays the same: padding values, fill fractions, content descriptions and the `changed` flags.

Other files need the same edit. In ComposeLambda, OrderActionsLambda, PageLambda, WidgetContent and FilterRenderer I change the types and companion references the same way. FilterRenderer keeps `m_2.a` in a local `companion`, so that local now gets the type `Modifier.Companion`. I drop each `o2.m_2` or `o2.p_2` import once the file no longer uses it. Before I remove or rename the alias classes themselves, I still need to search for any remaining users, since more files are involved.

This only works if `p_2` and `Modifier` are the same type and `m_2.a` is the same object as `Modifier.Companion`. If they are, the helpers that took a `p_2` accept a `Modifier` unchanged, and a successful build is the main proof. A test should render the contest slot and confirm the image still fills the width and the title and description keep their 16 horizontal padding. A screenshot or semantics-tree comparison before and after would pin that down.